The resource types in package lh have names that say nothing: the publication resource interface is `lh.m`, the forwarding wrapper is `e_2`, and the text-backed error-page resource is `p_2`. Every caller that casts to them or takes them as a parameter is hard to read. Give them descriptive names across the project. Behaviour must not change.

In this step lambda, several cases cast captured objects to the lh types. Cases 4 and 22 take the `data` of a `ByteSourceMediaDataSource` as `lh.m` and call `e()` for its length. Case 10 calls `e()` on an `lh.e_2`. Case 11 calls `j(null)` on an `lh.p_2`. Case 23 looks up `n.s.F(n.r)` as `lh.m?` and returns null when it is missing. The interface holds the length (`e`) and byte (`j`) operations. `e_2` forwards to its `s` by delegation, and `p_2` serves generated text as bytes. Those roles map naturally to Resource, DelegatingResource and StringResource.

This is a pure rename, so the method names `e` and `j` and every control path stay as they are. Only type references move. Because the interface is used everywhere, every reference has to follow the new names. That covers the `ch`, `ph` and `lh` delegating classes, `dh.y_2.r`, `ug.n_2.Source.F`, `ContentSourceResource`, `ResourceReader`, and the Java side: the `ByteSourceMediaDataSource` constructor, `ContentInputStream.getR` and `WorkSpecDaoFunction`, which builds the error-page resource. Anything still naming the old types will fail to compile, so a full build is the main check. Existing tests that exercise length, reads and the null lookup in case 23 should pass unchanged.